The response interceptor misbehaves in several ways. Date headers are formatted with the device locale, so on non-English devices they come out in the wrong language and cannot be parsed. When an error body has no status field, the response ends up with a code of 0. The 5xx retry loop keeps retrying even after a retry has already succeeded. Reading the user id from a JWT payload fails whenever the payload uses URL-safe base64. All four should work reliably.

I am fixing four small bugs in CustomResponseInterceptor. The first is dateFormat: it uses Locale.getDefault(). HTTP-style dates such as "EEE, dd MMM yyyy HH:mm:ss zzz" need English day and month names, so I pin the formatter to Locale.US. The second is in the error branch, where the HTTP code is always replaced with responseCode. When the body has no status field, responseCode is probably 0. The branch can still be entered in that case because response.code > 401, and the response then gets code 0. I keep the original response.code whenever responseCode is 0. A test should check that a 502 with a body that has no status still comes back as 502.

The third is the retry loop. It only checks retryCount <= 3, so after a retried call returns a non-5xx response, it closes that good response and asks again until the counter runs out. Adding response.code >= 500 to the condition stops it at the first success. I leave retryCount as a field that is never reset; that behavior is separate from this task. A test should check that one 503 followed by a 200 leads to exactly one retry and returns the 200. The fourth is the JWT payload decoding. It uses Base64.DEFAULT, but JWT segments are base64url, so payloads containing '-' or '_' fail to decode. Switching to Base64.URL_SAFE fixes that. A test should decode a token payload that contains those characters.